The phone-number sign-up screen no longer builds against the rest of the app. Its OTP view, the base activity's preference manager and the phone number input have been reworked, and the fragment still reaches them the old way. The fragment's attach hook also no longer matches the framework's non-null signature. The screen should compile and behave as before: back, continue, login-without-OTP, referral validate and remove, auto-filled phone number, and the keyboard showing on the number field. This matters because sign-up is the entry point for new users.

Right now RequestOtpFragment subscribes to the OTP view's streams through explicit getter calls: getBackButtonObservable, getSignUpClickObservable, getLoginWithoutOtpObservable, getReferalValidateObservable and getRemoveReferralObservable. It clears the referral code through getLattuPreferenceManager() on BaseActivity. It finds the phone input by R.id.phone_number, once in onViewCreated to show the soft keyboard and twice in the auto-number handler. onAttach takes a nullable Context. The sibling OtpVerifyViewFragment and MathQuestionParent are moving the same way: property-style observables and a non-null onAttach context. So the OTP view and BaseActivity probably expose these as Kotlin properties now, the framework's onAttach probably takes a non-null Context, and the fragment must follow or it will not compile.

The fix is mechanical, and I keep it that way. I switch each getter call to property access, using backButtonObservable, signUpClickObservable, loginWithoutOtpObservable, referalValidateObservable and removeReferralObservable, and lattuPreferenceManager on the activity. I change onAttach to take a non-null Context. The body of onAttach stays the same, since its `is` checks work on a non-null value. The phone field lookups move to R.id.phoneEditText, which is probably the input's new id inside the OTP view's layout. I still need to confirm that in the layout. I could have added wrapper getters to keep the old call sites, but that would leave this fragment out of step with the other fragments being moved, for no gain. I leave behaviour alone: the `!!` on otpView, the `?.` safe calls, and the activity-destroyed check before clearing the referral.

The id change is the part to check carefully. If the lookup resolves to nothing, phoneNumber is null in onViewCreated, showSoftInput quietly does nothing, and the auto-number handler's `findViewById(...).setText` throws. All three lookups of the old id have to move together. The auto-number branch keeps its length test on the trimmed string and its substring on the untrimmed one. I am not touching that here.

Tests should confirm that the fragment inflates and attaches to a host implementing the provider interfaces, and that the phone field is found under the new id. They should check that an auto-filled number longer than ten characters ends up as its last ten characters, and a shorter one unchanged. They should also cover the remove-referral event clearing the stored referral code while the activity is alive, and the back, continue and login-without-OTP events each reaching their subjects.